The settings preference loading code has to keep working alongside related changes elsewhere. The Wi-Fi switch result it checks can probably now be absent, not just true or false. The preference hint is probably now set as a property. Settings should still load, and the firmware-update hint should still show when connected.

In loadPreferenceSteps, the code calls WifiStatusObserver.instance.switchNetworkAwait(0) and branches on the result directly with if (switchWifi). Later, when getService().isConnected, it finds the preference keyed "fw_update" and calls setHint("newFw"). Alongside this, switchNetworkAwait probably now returns a nullable Boolean. A bare if on a Boolean? does not compile in Kotlin. The Preference hint is probably now meant to be assigned as a property instead of through a setter call. I still need to confirm both signatures in the other changed files.

For the Wi-Fi check, I compare with == true. That treats a null result the same as false and skips the branch, which keeps the earlier meaning that only a confirmed switch proceeds. Unwrapping with !! would throw on null, so it is worse. For the hint, I assign hint = "newFw". This keeps the find-by-key and null-safe call, so a missing "fw_update" entry still does nothing. A test should cover three things: a null switch result does not enter the branch, a true result does, and a connected service leaves the "fw_update" hint set to "newFw".